The QR code screen has several rough edges. When the barcode-creation tab is chosen, the text field ignores normal text input. Errors while handling a server reply are silently dropped, so the user sees nothing. The camera restarts on resume even when the user is on a tab that does not use it. The image-path lookup leaks a cursor. Link-check QR codes whose checksum has fewer than four hex digits are wrongly rejected. A new barcode scanner client is created on every frame and never released. The screen should handle all of these correctly and give visible feedback on failure.

Right now, picking the barcode-create option (taoQRType 12) sets edInputBarCode's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. That is only a flag with no class, so the field does not behave as a normal text field. It needs TYPE_CLASS_TEXT combined with the caps flag. That keeps the uppercase behaviour the code clearly wants and makes the field a proper text input again.

The three network callbacks parse the JSON reply inside a try block whose catch is empty. If parsing or getString("msgContent") throws, the user gets nothing and I get no log. In each one I'll print the stack trace and show a short Toast with a new string resource, loi_lay_thong_tin_qr. That resource has to be added to the strings file, probably with any localized versions too, or the build fails. A Toast is enough here. A dialog would be heavier than a failed lookup needs, and showAlertDialog is already used for messages the server sends back.

onResume always calls initCamera, while onPause always calls destroyCamera. When the user is on a tab other than the scanner, opening the camera wastes resources and may fight with whatever that tab does. I'll only init when qrTab == 0, which looks like the scanner tab. I still need to check that switching tabs starts and stops the camera on its own, so the scanner tab works after returning from the background.

getPath queries the content resolver and never closes the cursor. Wrapping the body in try/finally with cursor.close() fixes the leak and keeps the return value the same. A null cursor would still throw, and getColumnIndexOrThrow can still throw for URIs without that column. That is how it behaves today, and I'm leaving it alone.

scanBarcodes calls BarcodeScanning.getClient() on every preview frame and never closes the result. I'll cache it in a mScanner field, create it lazily, and close it and set it to null in onDestroy. onPause is the wrong place to close it, because frames may come in again right after resume, and the lazy create handles the next use anyway. The options object is still built but not passed, as the comment already says. Wiring it in would change which formats are detected, and that is a separate decision.

The link-check path compares the last four characters of rawValue with TienIchNXP.crc(linkyte). If crc returns a hex string without leading zeros, any checksum below 0x1000 comes back shorter than four characters and never matches. I'll left-pad it with zeros to four characters before the case-insensitive compare, and log the padded value. I'm padding here rather than changing crc itself, because other callers may depend on its current output. It's worth checking those callers later. A test should pin down that a payload whose CRC has leading zeros now opens the link, that a bad CRC is still rejected, and that uppercase input is accepted.